The view-model factory and the view models it builds still refer to the user-preferences repository and the time-zone repository by short, meaningless class names. Anyone reading the factory's switch, a view-model constructor or the stored-preferences test cannot tell what is being passed in without chasing the class down. I want both repository classes to carry descriptive names everywhere they are used, with no change in behaviour. Every view model should still get the same objects from the same places. This matters because these two types are passed through almost every screen.

The factory switches on an id and builds one of sixteen view models. Every case that needs preferences calls singletonComponent.a() on its own and holds the result in a local typed dr5. The two time-zone cases, 1 and 12, pull from singletonComponent.h and cast the result to tc5. The database-backed cases read singletonComponent.g. Behaviour is fine. The trouble is only that dr5 and tc5 tell a reader nothing. The factory's own comments have to explain where the time zones come from, and the types themselves carry no meaning.

The preferences class is a thin subclass of UserPrefsRepository. It has two constructors, one taking a PreferenceDataStore and one taking a Context, and its doc comment already calls it the repository under the name the view models take. So the clean fix is to rename that class to UserPreferencesRepository and tc5 to TimeZonesRepository, then follow the rename through every user. One shortcut would be to type the factory locals as the base UserPrefsRepository. That doesn't work, because the constructors of AddSubtractViewModel, ConverterViewModel, StartingScreenViewModel and the rest take the subclass. Another would be a Kotlin typealias, but the factory is a Java class and cannot see one, so it has to be a real rename. Folding the subclass into its base is a bigger change than I need, since tests and probably the singleton component construct the subclass directly.

The rename is purely nominal, so I keep everything else in the factory exactly as it is. Each case still calls singletonComponent.a() separately. The casts on h.get() and g.get() stay in place, only with the new type on the time-zone one. The discarded getClass() calls on c and d stay, because they throw a NullPointerException when those fields are null. The hz4.g0 check stays too. The names qn5, hd4, wr0 and i14 are left alone; they are out of scope here.

The one spot where the rename could go wrong is the cast in cases 1 and 12. If whatever h provides does not end up as the renamed class, the cast fails at runtime rather than at compile time. I need to confirm that the provider behind h, and the return type of singletonComponent.a(), are updated along with the class. I'll check those in the component code.

Beyond this file, the rename has to reach several places. ConverterViewModel, the abstract UnitSelectorViewModel, StartingScreenViewModel, UnitGroupsViewModel, CalculatorSettingsViewModel, FormattingViewModel, DateDifferenceViewModel and ConverterSettingsViewModel all need their imports and constructor parameter types updated. So do AddTimeZoneViewModel and TimeZoneViewModel. StoredDataTest constructs the preferences repository directly, so it changes as well. I also expect the remaining preferences-backed view models, the singleton component and any DI wiring to mention the old names; a project-wide search for dr5 and tc5 as identifiers will catch them.

For tests, compilation is the main guard here. Beyond that, StoredDataTest should keep pinning down that values written through one repository instance, such as precision, shown unit groups and monet mode, are read back by a second instance built on the same file. A factory test would be useful too: for each id from 0 to 15 it should check that the right view-model class comes back, and that the time-zone ones receive the object from h.